Nothing checks that tapping the message area of the push popup opens the detail page the push points to. The existing tests only check that activities start without errors, so a broken click would go unnoticed. That tap should be covered by a test.

The existing tests in ActivityInflateTest build each activity with Robolectric, collect faults and assert there are none. That shows PushMessageActivity inflates and starts, but not that its message area does anything when tapped. The popup's main job is to take the user from the push to the linked page, so a missing or rewired click listener on push_popup_middle_layout would pass every current test. I want a behavioural test for that one interaction.

I drive it through the real view rather than calling a handler directly, so the test also covers the listener wiring. I build the activity with intentFor(app, cls), tap the view with performClick, and read the next started activity from shadowOf(popup). The test should pin down that an activity is started and that its "URL" extra equals "http://m.shop.example/event". That value probably comes from the extras intentFor supplies, which I still need to confirm. If nothing is started, I compare null rather than dereferencing it, so the failure is a clear assertion message and not a NullPointerException.